Creating the notification channel for a push calls into a class from the video player package, com.brentvatne.exoplayer.i0_2, whose purpose is unclear. The push helper should not depend on an unrelated player library. Channel setup should depend only on notification code, with channel behavior unchanged.

Right now createChannel in PushNotificationHelper runs only on Android O and up. It gets the NotificationManager, then calls i0_2.a() from com.brentvatne.exoplayer, and then builds the channel through ChannelFactory.create with the payload's channelId, channelName and IMPORTANCE_HIGH. I can't say what i0_2.a() is for. Nothing in the method uses its result, and nothing ties channel creation to the video player. The import also couples the push helper to the exoplayer package. If that package changes or is dropped, this file breaks for no reason.

I'll remove the call and its import rather than wrap or guard it, because the channel setup never needs it. Before that I still need to check whether i0_2.a() has side effects other code relies on, and whether anything else in the project calls it. A test should confirm that createChannel still registers a channel with the payload's id, name and high importance on O and above, and does nothing below O.